The click listener for the file send screen reaches its four button handlers through static-style calls that pass the fragment in. The handlers are private instance methods on the Kotlin fragment, so these calls don't line up with how the handlers are declared. Tapping Wi-Fi settings, add files, connect, or select files should reliably run the matching fragment handler.

Right now FileSendFragmentClickListener switches on its id: case 0 goes to Wi-Fi settings, case 1 to add files, case 2 to connect, and any other id to select files. Each branch calls something like FileSendFragment.onWifiSettingsClick(this.fragment, view), as if the handlers were static helpers that take the fragment as their first argument. In FileSendFragment they are private fun instance methods taking only a View. From a separate Java class they are therefore neither visible nor shaped the way the listener expects. I could add static bridge functions in a companion object, but that adds indirection for no gain.

The smaller fix is to drop private from the four handlers so they become public instance methods. Then the listener calls this.fragment.onX(view) directly. The id-to-handler mapping, including default falling through to select files, stays exactly as it is. Any other callers of the old static form probably need checking too. A test should pin down that each id invokes its matching handler, with an unknown id opening the selected-files screen.